On the retail detail screen, pulling to refresh while a page is still loading (for example, right after a load-more scroll) misbehaves. The refresh seems to be swallowed because a request is already running, and when the older response arrives it is applied to a list that was just reset, which can mix stale items with fresh ones or leave the refresh spinner and skeleton wrong. A refresh should always win: it should start a fresh first-page load immediately, and any response from the superseded request should have no effect.

Today every fetch goes through `requestPage`, which bails out early (probably when `paginator` reports it is already loading) and otherwise sets the loading flag before building the request. The refresh listener disables load-more, calls `paginator.reset()` and then `requestPage()`. If a load-more is still in flight, the loading flag is still set, so the refresh request is probably never sent. Later the old response's `onSuccess` or `onFailure` runs against the reset paginator and binds its page as if it belonged to the new list.

I need two things. First, the refresh has to clear the loading flag before resetting, so that `requestPage` actually issues the page-one request. Second, the superseded response has to be ignored when it lands. I can't cancel the old call through the builder here, so I'll add an int generation counter. The refresh bumps it, and each request captures the current value in a final local. Both callbacks return immediately when their captured value no longer matches. The stale callback also skips `paginator.setLoading(false)`, which is right, because the new request owns the flag now. It skips the skeleton swap too, which the fresh response will do. Everything runs on the main thread, so a plain int is enough.

The class comment on `paginator` should say that a refresh supersedes an in-flight load. A test should start a load-more, refresh before it completes, and then deliver the old response both before and after the new one. The list should contain only page one from the fresh request, the page counter should advance once, and loading should clear only when the fresh response arrives, whether it succeeds or fails.